The rate-us icon, title and background resources in RateUsHelper are set with hardcoded numeric IDs. Those numbers break whenever resources are regenerated, so the dialog can show the wrong or missing assets. It should refer to the app's resources by name so it keeps working across builds.

Right now rateusIconRes, rateusTitleRes and rateusBackgroundRes are raw integers such as 2131034116. They only match a resource as long as aapt happens to assign those exact values. Any change to the resource set can shift the IDs, and then these fields silently point at some unrelated resource or at nothing. The fix is to reference the generated R class for the com.evsano.piccollage.editor.mirror package. That means importing it and using R.color.item_normal, R.color.item_selected and R.color.item_background, so the compiler resolves the values and fails loudly if a name goes away.

I need to confirm that those color entries exist in the resources, and add them if they don't. I should also check how callers use these fields. A caller that expects a drawable or string for the icon or title would now get a color ID. A useful test is to inflate the rate-us view and check that each field resolves to a real resource of the type the caller expects, without a Resources.NotFoundException.